On the outbound order details screen, tapping a tracking number shows a "数据加载中..." loading dialog that never closes if the logistics response has an unexpected status or can't be parsed. The user is stuck behind the spinner. The dialog should always close and the user should see a failure message.

Right now the click handler assigns a fresh loading dialog to the `dialog` field, shows it, and calls `traces()`. In the response handler, `dialog.dismiss()` is called only in the switch cases for status "1" and "0". Two paths are missed. One is any other status value. The other is a `JSONException`, where the catch block only prints the stack trace. In both, the dialog stays up and nothing tells the user what happened. I'll add a `default` branch and extend the catch block so each dismisses the dialog and shows a long toast saying the logistics query failed and to retry later. I'll also update the comment at the click site to say the dialog is dismissed once the response is handled.

I could move the dismiss into a single spot before the switch. Keeping it per branch matches how the existing cases are written. Because `dialog` is replaced on every click, an earlier dialog whose request is still in flight could be orphaned. That is worth a look later, but it is out of scope here. A test should feed an unknown status and a malformed body, then check that the dialog is dismissed and the toast appears.